The class comment on ChoiceFormula is long and partly repeats what Expr and ExpressionRewriter already explain. The rewrite package's headers are being trimmed to short summaries. This one should say only what pick does and the identity guarantee that hoistConstants relies on.

Today the comment on ChoiceFormula explains several things. It says pick(f, atom, value) replaces each occurrence of the atom with the value. It says why hoistConstants uses it: the atom is true inside the other side of a conjunction and false inside the other side of a disjunction. It says the atom's free variables are shifted by one below a binder, and that untouched parts are kept as the same object through Expr.withChildren. The Expr and Rewriter headers are being shortened in the same pass, and Expr's comment already covers the reference-preserving withChildren. That makes repeating it here redundant.

I am keeping two things. One is the shift below binders, in a few words. The other is the guarantee that f itself is returned when nothing is replaced, because hoistConstants compares with == and a careless edit could break that. The junctor explanation can go; it probably belongs with hoistConstants. This is a comment-only edit with no behaviour change, so no test is needed. A test that pick returns the same object for an atom-free formula would still be worth having.